On the place detail screen, the Google Maps and WhatsApp link buttons still open their URLs through the old navigator call. They should open the link the same way the business detail screen will, so both screens behave alike when a link is tapped.

Today PlaceLinkClickListener serves both link buttons. The kind field picks between detail.googleMapUrl and detail.whatsApp, and each branch hands the URL to Navigator.openUrl(owner.V(), url, false, 6). It is unclear what V() returns, and the trailing false and 6 are opaque. The business screen's ActionClickListener is moving to BrowserLinksKt.showOrDownloadBrowser with owner.requireContext(), which takes only a context and a URL. Keeping one path for both screens means the two listeners cannot drift apart. I leave the other option, keeping Navigator here and migrating later, because the two screens would then open links differently.

Everything around the call stays as it is. The null checks on owner and detail still run first. The WhatsApp branch still logs "open place wa link" before it opens the link. requireContext() throws if the fragment is detached, so a tap after detach probably fails there. That needs a look. A test should check that each kind passes the right URL, and that the analytics event fires only for WhatsApp and before the link opens.